When a student's device moves from one non-wifi network to another during companion playback, the switch-to-wifi prompt appears again and pauses playback each time. Once the student has seen that prompt, later network changes should not interrupt playback with it again.

The network observer in StudentCompanionPlaybackFragment never prompts on the first change, while lastNetworkType is still UNKNOWN. After that, any change to an available network that is not wifi calls viewModel.pause() and showSwitchWifiDialog(). Nothing in that condition remembers whether the student has already answered. On a flaky mobile connection the network type can flip repeatedly, and each flip pauses the lesson and shows the dialog again. The fragment already has an ifShownSwitchWifiDialog flag. It is probably set when the dialog is shown, but I still need to check where it is set and that it is never cleared in a way that brings the prompt back.

The simplest fix is to add a check on that flag to the existing condition, so both the pause and the dialog are skipped once the prompt has been shown. Turning off observation entirely would be wrong, because the rest of the observer, including the lastNetworkType tracking, should keep running. I will also update the comment to describe the new rule. A test should confirm three things: the first non-wifi change after a known network still pauses and prompts, a second non-wifi change does not, and the startup change from UNKNOWN still does nothing.